Permission requests and checks across the app go through an in-house helper, app.callback.PermissionCompat, and a related class, compat.ContextColors. We want these call sites on the standard AndroidX APIs instead. That way permission and colour handling follows the platform library's documented behaviour, and the app stops depending on a custom wrapper that has to be kept in step with it.

ReportListFragment calls PermissionCompat.requestPermissions from onCreateView on every view creation. It passes the activity, request code 1, and the camera, both external-storage permissions and READ_SMS. Several other screens do the same with PermissionCompat. They also use ContextColors.checkSelfPermission and ContextColors.getColor, and sysaVanRequestList uses PermissionCompat.shouldShowRequestPermissionRationale. These helpers probably mirror ActivityCompat and ContextCompat, so switching is mostly a change of import and receiver. I keep this fragment's arguments exactly as they are: same activity, same permission array, same request code 1. onRequestPermissionsResult handlers keyed on that code therefore still match.

I'm not rewriting the fragment to use the ActivityResult permission launcher, even though that is the newer API. That would change how results are delivered and touch every result handler, and the goal here is only to swap the backing library. The same swap has to happen everywhere PermissionCompat or ContextColors is imported. Once nothing references them, the helper classes can probably be deleted, but I'll confirm there are no remaining users first. A test should check that creating the view still requests those four permissions with code 1.